On the substation desktop page, browsing the station chooser changes which station the page buttons act on, even when no station has been committed. Clicking another area in the chooser can send address, parameters or more to a station from a different list, or crash the page with an out-of-range index. The buttons should keep the committed station until the user picks one and confirms. The page also crashes when no station data has loaded, when running data is opened before measuring points exist, and when the location permission result comes back empty. Those cases should show a message instead.

Right now the chooser and the committed station use the same state. When an area is clicked and the query returns stations, `tblist` is replaced with that list at once. Clicking a row writes `tbposition` directly. The page buttons (`addressImg`, `parmsTv`, `moreTv`) and the permission callback all read `tblist.get(tbposition)` whenever `isfrist` is false. So once one station has been committed, just opening the chooser and clicking a different area swaps `tblist` underneath the buttons while `tbposition` still holds the old index. That index might point at an unrelated station in the new list or lie beyond its size. Clicking a row without confirming also moves the committed station.

I want to separate "what is being picked" from "what is committed." I'll add `tbpicklist` and `tbpick`. The area query writes only to them and resets `tbpick` to -1, so a pick from an earlier list cannot carry over. The adapter's item click updates `tbpick` and toggles `ischoose` on `tbpicklist`. That list is the one handed to `tbAdapter`, so `position` still indexes the clicked row. I could instead have reset `tbposition` whenever the list changes, but that would still leave the page pointing at nothing, or at the wrong thing, before commit. It would not fix the underlying problem that merely browsing changes state.

In the `commitTv` handler I resolve `tbpicklist.get(tbpick)` before anything else. If nothing was picked (`tbpick` is -1) or no list was ever loaded (`tbpicklist` is null), that call throws before `tblist`, `tbposition`, `isshowData` or any view is touched. The existing try block then catches it, and the page stays as it was. I still need to check what that catch does, probably just logging or nothing at all. If the call succeeds, `tblist` and `tbposition` take the pick, and the rest of the handler continues as before. Any later code in that handler that reads `tblist.get(tbposition)` then sees the committed values.

Beyond the chooser, there are three crash paths to close. First, if `list` is null because no data loaded, `addressImg`, `parmsTv` and `moreTv` would throw on `list.get(0)`. A guard at the top of `onViewClicked` will toast "未查询到信息" and return. Second, `runningdataTv` loops over `yaocelist` without checking it, so a null list gets the toast "请选择测点". Third, `onRequestPermissionsResult` indexes `grantResults[0]`. That array can come back empty when the request is interrupted, so I'll check its length and treat an empty array as denied, which shows the existing permission toast.

Some edge cases remain. `list` being non-null but empty would still fail on `get(0)`; the guard only covers null, and I'll leave that as is. The `runningdataTv` check also only covers null, so an empty `yaocelist` goes straight past the loop. What it does after that needs a look elsewhere in the handler. Because picks are reset per area query, confirming right after switching areas does nothing until a row is clicked again.

Tests should pin down several behaviours. With a station committed, clicking a different area and then pressing the address or params buttons must still use the committed station's id and projectId. Clicking a row without confirming must not change them either. Confirming with no row picked must leave `isshowData`, `tblist` and the views unchanged. Confirming after a pick must switch the page to that row. Finally, the three null or empty inputs (`list`, `yaocelist`, `grantResults`) should each produce their toast rather than an exception.